Toggling the favourite heart on a saved recipe marks or unmarks it on every device, not just the devices the recipe belongs to. Favouriting should write only the recipe's own device set, with its type, so saved favourites match the device filtering used elsewhere. The toggle must also treat an unknown favourite state as "not favourite" rather than misbehaving.

Right now `handleFavouriteRecipe` in `SavedRecipesViewModel` reads `isRecipeFavourite` and passes its negation to `setFavouriteRecipeOnAllDevices`, which applies the state across all devices and ignores the recipe's own `devices`. The read and write already run in one coroutine, which keeps the read ahead of the write, and I keep that. The search screen is moving to explicit `addToSaved`/`removeFromSaved` calls. So I branch the same way here. If the recipe is not a favourite, I call `addToSaved` with its id, name, image, `devices`, `SavedRecipeType.FAVOURITE` and the view model's `recipeType`. Otherwise I call `removeFromSaved` with the id and `FAVOURITE`. I reuse the recipe's stored fields rather than defaulting them.

The manager's `isRecipeFavourite` result is probably not a plain Boolean any more. So I give the wrapper an explicit Boolean return and compare with `== true`, which makes any other result mean "not favourite". Null `devices` are still checked against an empty set, but are written as-is. A favourite with null devices counts as valid for every device type, so that case still needs thought. `recipeType` may also be null. Any remaining callers of `setFavouriteRecipeOnAllDevices` still need a look. A test should check three things: toggling an unfavourited recipe saves it with exactly its device set and type, toggling again removes it, and a non-true manager result leads to an add.